The item-button callback on the order submit check screen has a parameter called `themeId`, but the value is really the item's position in the list. The adapter's own doc comment says so, and the activity uses it to look up the photo and video lists for that item. The misleading name makes readers think it is a database or theme identifier. Rename it throughout so it describes what it holds. A few Retrofit parameter names in the HTTP API interface also don't match what they carry, and should be tidied the same way. Behaviour must not change.

In the activity, the listener's `onButtonClick` receives `themeId`. It uses it as the key into `selectListMap` and `selectVideoMap`, both `Map<Integer, List<LocalMedia>>`. With it, the activity removes a tile on delete, or fetches the `LocalMedia` to preview. The adapter interface's javadoc already calls this value "the item's position", so the name is simply wrong. Anyone reading the activity could reasonably assume the maps are keyed by some theme ID and fill them that way. I'm going with `itemIndex`. It's clearer than a bare `position`, which already names the tile index inside the item. Two parameters both called some kind of position would be worse.

This is a pure rename. Java parameter names don't affect dispatch, so the interface and the anonymous implementation don't have to match for the code to compile. I'll still change both, plus the javadoc `@param`, so they read consistently. Every use inside the callback body, for images and videos alike, has to switch to the new name. I should also check how the adapter fills the maps and calls the listener. If it does pass something other than the item position, the rename would hide a real bug rather than fix a label.

While I'm here, I'll fix similar mismatches in `HttpApis`. `getOrderList`'s `status` becomes `type` to match `@Query("type")`. `doSkillAuth`'s `classify` becomes `skillName`. `updateSetting`'s `newWork` becomes `receiveOrder` for the `jiedan` field. The annotation strings stay as they are, so requests are unchanged. There's nothing new to test. The existing delete and preview flows for photos and videos should still act on the correct item.